The login view and several dialogs in the SDK are full of bare Android magic numbers. There is a raw 129 for the password input type, literal API levels such as 16, 17 and 23 in version checks, a plain 0 or 0x0000 for a transparent popup background, and raw visibility and gravity ints. These are hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour left exactly the same.

In AccountLoginView the password toggle switches back to the masked state with setInputType(129). The global-layout listener that fills in the last login picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by comparing SDK_INT against 16. The history popup background is new ColorDrawable(0). Each value is correct, but a reader has to know that 129 means a text class with the password variation, that 16 is Jelly Bean, and that 0 is a fully transparent ARGB colour. I am swapping in InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. I am also adding the Color import.

The main risk is changing a comparison by accident, so I keep every operator as it is. The ">= 16" check becomes ">= JELLY_BEAN". In other files, "> 17" becomes "> JELLY_BEAN_MR1", "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", and "< 23" and ">= 23" become comparisons against M. For the same consistency I also replace visibility 8 and 0 with GONE and VISIBLE, gravity 17 with CENTER, and text-size unit 1 with COMPLEX_UNIT_DIP. Other raw colour ints such as -13399572 have no framework name, so they stay as they are. Since all of these are compile-time constants with the same values, no test should see a difference. A quick manual check that the password toggle still masks and unmasks, and that the history popup still shows a transparent background, is enough.